The change-nickname screen rejects names itself, using its own copy of the sign-up rule of 3 to 64 characters. The service should be the only judge of a valid nickname, so the client cannot drift from it. A saved nickname should also appear on the settings screen.

Right now `modify` trims the input and checks that it is between 3 and 64 characters. If it isn't, it shows the `invalid_nickname` toast and returns before the progress dialog or `ModifyNameTask` starts. That hard-coded copy of the sign-up rule is a second source of truth. If the service ever changes its limits, the screen would block names the service accepts, or pass names it rejects. I'm dropping the local check and the now-unused `Toast` import, so every trimmed name goes to `ModifyNameTask`.

That includes empty and too-long names. So I still need to look at how `ModifyNameTask` reports a rejection from the service, and make sure the user gets a message and the progress dialog is dismissed. The test should open the name screen from the settings screen and save " Annie ". Then it should check that the restarted settings screen shows "Annie" and that the service's `getMe` returns it.